On the city selection screen, the location fix overwrites the city and district the user has picked by hand. If a fix arrives while the user is browsing the list or the side drawer, the choice that gets returned can silently become the located place rather than the one tapped. The located place should only be used when the user taps the current-location entry. Also, when loading the district list for the drawer fails, the drawer stays open with its spinner running forever. It should stop loading and close on any failure.

Right now the location callback writes amapLocation.city and amapLocation.district straight into firstCity and secondCity, the same fields the manual selection flow fills. Those fields are probably what returnSelectedCity reports back, so a late or repeated location fix can replace the user's manual first and second levels. Only adCode is tied to the fix. I want the fix result kept apart. I'll store it in its own pair of fields, locatedCity and locatedDistrict, and show those in tvCurrentCity. Only when tvCurrentCity is clicked, and the text is non-empty, do I copy them into firstCity and secondCity before calling returnSelectedCity(adCode). That keeps the located values matching the adCode sent with them.

An easier fix would be to stop setting firstCity and secondCity in the callback. But then tapping the current-location entry would return whatever the user last browsed, paired with the located adCode, which is wrong in a new way. Copying on click avoids that. I still need to check that returnSelectedCity and any other code reading firstCity and secondCity expect them to be set at this point.

For the drawer, the request callback handles only success, while openDrawer runs at once without waiting. I'll override onRequestError and onServerError. Each calls super, hides progressBar and closes navView, and the comment gets updated to say a failure closes the drawer. Tests should check three things. A fix arriving after a manual pick does not change the returned city. Tapping the current-location entry returns the located city, district and adCode together. A failed or server-error request leaves no spinner and a closed drawer.